When an alarm is set for tomorrow and today is the last day of the month, the alarm label shows a weekday name instead of "tomorrow". The label should say "tomorrow" whenever the alarm falls on the next calendar day, including across month and year boundaries.

Today `offsetDays` is computed by subtracting `now`'s DAY_OF_MONTH from `alarmOccureTime`'s DAY_OF_MONTH. That holds within a month. On the 31st with an alarm on the 1st, though, the result is -30 rather than 1, so the code takes the "any other value" path and shows a weekday name instead of "tomorrow". Month boundaries cause this, and year boundaries too.

The smallest fix leaves the subtraction alone and then checks whether the alarm's YEAR and DAY_OF_YEAR match a clone of `now` advanced by one day. If they match, I force `offsetDays` to 1. Cloning keeps `now` itself unchanged, and Calendar.add rolls the month and year over for me. Comparing DAY_OF_YEAR together with YEAR also covers December 31 to January 1. I don't rework the comparison for the same day, because an alarm shown here is probably never a month or more away, so 0 still means today. A test should cover the last day of a 30-day month, December 31, and a mid-month case. In each one, the alarm on the next day should produce the "tomorrow" label.